When a product list is opened again while online, each product's first audio clip is fetched once more, and an already saved clip ends up with its file and database entry deleted. Saved clips should stay as they are: each clip downloads once, and later online visits leave its file and entry alone and fetch nothing again.

In the product lists of ProductsActivity and CulturesProductsActivity, the check before downloadAudio loops over the saved clips and downloads as soon as it finds one saved id that differs from the product's clip id. That is the wrong test. With two or more different clips saved, some saved id always differs, so the download runs even when the clip is already saved. Then saveAudioData finds the matching id and deletes both the file and the entry. A second visit therefore wipes out clips instead of keeping them.

I'll add a helper, isAudioSaved, to ApplicationActivity that reports whether any saved entry has the given id. Every call site in both activities will use it, which fixes the logic in one place instead of in each copied loop. The helper compares ids exactly, while saveAudioData still matches ignoring case. In CulturesProductsActivity, the seed branch still downloads the clip taken from getSelectedCulture's list, so I'll keep its comment.

saveAudioData should stop deleting. It only sets audioExist, and the entry and file stay put.

The test should visit each list a second time while online. It should assert that no new toasts appear, that the saved id and path pairs are unchanged, and that every saved file still exists.